The Texture class validates its non-null parameters through an unclear helper, dbm.d, and its default-argument constructor takes an unclear dbf marker type. Sibling classes are being moved to the standard Kotlin runtime intrinsics. Texture should do the same, so the package reads consistently and depends on well-known names rather than opaque ones.

Today the Texture constructors call dbm.d(value, "name") on info, bitmap and orientation, which probably throws on null and carries the parameter name. The synthetic constructor with the int mask defaults orientation to ImageOrientation.UP when bit 2 is set, and it takes a trailing dbf parameter that it never uses. Neither name says what it does. The other classes in this package, such as TextureInfo and LoadingCircleView, are switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, so Texture should match them.

I will replace each dbm.d call with Intrinsics.checkNotNullParameter, keeping the same argument order and name strings, and change the marker type to DefaultConstructorMarker, adding both imports. The mask logic and the uploadBitmap call stay as they are. Any caller that passes a casted dbf null into this constructor has to change its cast too, and I still need to look for those. A test should confirm that a null bitmap, orientation or info still throws with the parameter name, and that the mask constructor with bit 2 set gives UP orientation.